The list item composable is full of casts of `composer` to `Composer`, even though `composer` is already used as a `Composer` in the same method without any cast. The same redundant casts show up in many other composables and helpers across the project. They make the generated-style Compose code harder to read and review, and they hide which casts actually matter. I want these no-op casts gone, with rendering, skipping and the last-item overlay behaving exactly as they do today.

Right now the lambda body in `ListItemContent` writes `((Composer) composer)` almost everywhere. It does so in the `changed(intValue)` check that fills the 48-mask slot, in the `getSkipping()` test, in `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode`/`createNode`/`useNode`, the two replace groups around the overlay, `endNode` and `skipToGroupEnd`. It also does so where `composer` is passed into `materializeModifier`, `UrlImage` and `LabeledButton`. The lines that update the remembered measure policy and composition locals already call `composer.getInserting()`, `composer.rememberedValue()` and `composer.apply(...)` with no cast, in the same scope. So `composer` is already statically typed as `Composer` there, and every cast is a no-op.

Because the static type is already `Composer`, dropping the cast changes neither which methods are called nor which overloads `UrlImage`, `LabeledButton` or `materializeModifier` pick. At runtime a cast to the declared type does nothing. The behaviour stays the same. The 145/144 skip test, the 32-or-16 changed flag, and the rule that the overlay button is drawn only when `footer` is non-null, the list has at least 6 entries and `intValue` equals `list.size() - 1` are all untouched.

I could follow the pattern used elsewhere in the project and introduce a local `Composer composerImpl = composer;`, as several other composables do. Here that only adds a second name for the same object. The other methods need it because their bodies are written against `composerImpl`. This one is written against `composer`, and the uncast lines already use it that way. So I use `composer` directly. In those other files the sensible change is just to drop the cast on the alias assignment and leave the alias alone, so their bodies keep working unchanged.

The same cleanup applies beyond composers, and each case needs a quick type check before removing the cast. In `EnginePowerFormatter`, `tracker` is a local declared as `LongUnitConverter`, so its cast is clearly redundant. In `ImageLoader2`, I still need to confirm that `converter` is declared as `JsonElementMapper` before dropping that cast. Otherwise `toJsonObject` may not resolve. The `(Boolean)` and `(Context)` casts on `consume(...)` in `CommonUtils` and `ThemeDefaults` are only removable if `consume` is generic over the composition local's type. That still needs a look. If it returns `Object`, the cast is load-bearing and has to stay. I also leave alone casts that are real narrowing, such as `(Composer) obj3` on a `Function4` argument or the `(ImageConfig) list.get(intValue)` element cast, because those come from `Object`.

The risk is low but not zero. A cast that looks redundant might be picking a specific overload if the variable's declared type is wider than I think. Compilation is the main guard for that: if any removed cast was actually narrowing, the build fails at the call site rather than changing behaviour silently. I should also watch for an overload that accepts a supertype and a subtype, where removing a cast could switch the call quietly. In every case I'm touching, the target type matches the declared type, so the overload stays the same.

For verification, the whole project has to compile cleanly. Any existing composition or UI tests for the list item should still pass. A test should pin down three things: the image is drawn for each item; the labeled overlay button appears only on the last item when a footer is set and the list has six or more entries; and it is absent for shorter lists or non-last items. Recomposition with an unchanged index should still skip the body.